When a player is registered, the session and account lookup entries are stored under the given id and accountId. The player object does not carry those values, so on logout the same entries are not cleared and stale mappings stay behind. Registration and unregistration should use the same keys, so logging out leaves no leftover lookups.

The registration method creates the player with createPlayer(sid, connectorManager), puts it in playerMap by session id, and then keys sessionIdMap by the id argument and accountIdMap by the accountId argument. The existing comment says unregisterPlayer removes these entries by player.id and player.accountId. The player is never given those values here, so unless something else sets them, removal uses different keys and the id and account mappings leak. The fix is to assign player.id and player.accountId from the arguments right after creation and before the maps are filled. I prefer this to making unregisterPlayer take id and accountId as arguments. Callers of unregister probably hold only the player or its session, and having the player carry its own keys keeps the two methods in step.

A test should register a player, unregister it, and check that sessionIdMap and accountIdMap no longer hold the id or accountId. The duplicate-login branch also deserves a check: a new registration with the same ids should replace the old entries cleanly. Alongside this, the channel talk rule only reads the last-talk time, so BasePlayerController needs to record it after validation passes.